The deposit date field accepts impossible days such as 31 February or 31 April. The lenient parser quietly rolls them into the next month, so a wrong date is stored. Any day that does not exist in its month should be rejected as invalid input.

Right now the validation parses s1 with dateFormat and puts the result into calendar1. It then checks that the day of month (field 5) is between 1 and 31. It reads the month from txtMeseDeposito as typed and checks it is between 1 and 12, and it checks the year is between 1900 and 3000. The parser is lenient, so "31/02" becomes early March. After rolling over, the day check still passes, because the rolled day is a legal value. The month check only catches typed months outside 1–12.

The simplest full fix is a round trip: format the parsed date back with dateFormat and require it to equal s1. Any rollover changes the text, so this one test covers invalid days in every month and leap years too, and it makes the 1–31 day check redundant. Per-month day tables would be clumsier. This only works if s1 is the padded text in exactly the pattern's format, and the comment about storing padded text suggests it is, but I still need to confirm how s1 is built. I keep the typed-month and year checks. A test should pin down that 31/02, 29/02 in a non-leap year and 31/04 are rejected, while 29/02 in a leap year and 31/12 are accepted.